The saved-data sorted view still depends on our bundled, repackaged copy of the POI filesystem classes. It also reports save and load failures through the general report exception, so callers cannot tell a failed save or load apart from other report errors. It also calls the old "remaining bytes" method on the archive reader. The rest of the persistence layer is moving to upstream Apache POI (org.apache.poi) and to a single save/load exception type, SaveLoadException. This class must follow, so it compiles against the updated archive and storage code. Its behaviour for reading and writing data must stay the same.

The sorted data view persists its batches, sort order, sort keys and record filter through ArchiveWriter and ArchiveReader. It takes a DirectoryEntry from the repackaged com.dranetor.jakarta.poi classes as its overflow location. Every save or load entry point declares ReportException: saveTo, loadData, save, load, writeData, saveRecordFilter, readData and buildBatches. The catch blocks that handle SavedDataException and IOException wrap them in a new ReportException. Some of those use the resource-factory form with the key "FailedToReadRecordFilterVectors".

The need comes from the surrounding code. The grid data store, chart element and blob field object are being switched to org.apache.poi's DirectoryEntry and to SaveLoadException. The blob field object had a separate SaveException, which now folds into the same type. The archive API now uses names like startRecord, readInt and bytesRemaining. Once RecordSource and the storage helpers take the upstream DirectoryEntry, this class will not compile while it still passes the repackaged type. Keeping ReportException here would also break the single contract callers are meant to catch.

I want a straight substitution, not an adapter. I could keep ReportException in the signatures and wrap SaveLoadException inside it. I could also convert between the two DirectoryEntry types at the boundary. Both would keep two parallel vocabularies alive, which is the thing being removed. So the import moves to org.apache.poi.poifs.filesystem.DirectoryEntry, and every throws clause and throw site moves to SaveLoadException. The single-cause form and the factory-plus-key-plus-cause form both have to exist on the new type, because both are used here. The key text and the log messages stay as they are. The reader calls to getRemaining become bytesRemaining. readData already calls r.startRecord, so this brings the rest of the method in line with it.

The remaining-bytes checks carry real logic, so they must keep the same meaning. Three of them guard ensureCapacity: the batch count, the sorted batch count and the sort-key count are preallocated only when the count does not exceed the bytes left. That stops a corrupt count from forcing a huge allocation. The other checks use "> 0" to treat trailing fields as optional. batchesLoaded is read only if bytes remain; otherwise it stays tied to whether batches were read. Sort keys need both sortOrderExists and leftover bytes, and the record filter header needs both sortExists and leftover bytes. bytesRemaining must count from the same position within the current record as the old method did, or older files with short records would misparse.

Other code has to move with this. RecordSource.saveTo and loadFrom probably need the same exception and DirectoryEntry types. Any caller that catches ReportException around save, load, loadData or buildBatches needs a look, in case it should now catch SaveLoadException. loadData and buildBatches still declare ArchiveException alongside it, and that stays.

A test should round-trip a sorted view with batches, sort keys and a record filter, and compare the state after loading. Another should feed a record that ends right after isCompleteSort and check that batchesLoaded and the optional sections behave as before. A third should give an oversized count and confirm nothing is preallocated. Finally, making the overflow storage throw IOException should surface a SaveLoadException with the original cause kept.